The website activity keeps the app's accent colour in a field whose name says it is an index, and the comment beside it talks about an unresolved index. Readers mistake it for a position. The name and comment should say it holds a colour.

In onCreate, the activity checks whether appIndex is still -1. If it is, it fills the field from AppInfo.getAccentColor(this). So the field holds a colour value, but its name and the "-1 marks an index" comment suggest a list position. That is easy to mix up with the neighbouring defaultIndex, which probably is a real index. I'll rename the field to accentColor and reword the comment to talk about a colour. The -1 sentinel and the lazy lookup stay exactly as they are, so behaviour does not change.

Every other reference to appIndex in this class has to follow the rename. The field is package-private, so I still need to check that no other class in the package reads it. Separately, opaque white is also -1 as an int, so the sentinel deserves a later look. A test only needs to pin down that accentColor equals AppInfo.getAccentColor(this) after onCreate.